On the anchor's live screen, the share card's QR code only appears once the anchor's avatar loads as its centre logo. If the avatar is missing or fails to load, the code never appears, so viewers have nothing to scan. The card should fall back to a plain QR code for the share link whenever the avatar can't be had.

Today, when LiveConfig.shareUrl is non-empty, PushActivity asks Glide for LiveConfig.anchorProster as a circle-cropped bitmap. In the SimpleTarget's onResourceReady it draws qrCodeIv with QrCodeUtils.createQrCodeWithLogo(shareUrl, resource). The comment above already says a null bitmap gives a plain code, but only onResourceReady is overridden. A load that fails, including one with no avatar URL, probably ends in onLoadFailed, so qrCodeIv stays empty.

I'll override onLoadFailed and route it through onResourceReady(null, null) so there is one drawing path, with its existing early-return guard. That is simpler than building the QR a second time in the failure handler. createQrCodeWithLogo still needs a look to confirm it really tolerates a null logo, as the comment claims. I'll update the comment to cover both the missing-avatar and failed-load cases. A test should show the share card with no usable avatar and check that qrCodeIv holds a bitmap that decodes back to the share URL.